Screens other than the nested-navigation base screen need a shared way to reach their own nested nav host. The onboarding root screen must keep sending users to sign-up through the app's root navigation graph, not through a nested host.

Right now ObRootFragment keeps a private lazy `navController` that looks up the activity's `navHostFragmentRoot` controller. `onAuthRequested` uses it to open sign-up with `AuthType.SignUp` and `AuthEntryPoint.OnBoarding`. I am moving the nested-host support out of BaseNavFragment and into BaseFragment. That gives BaseFragment a public `navController` property, which returns the controller of the screen's own `navHostId` container. ObRootFragment probably derives from BaseFragment. If so, a private property with the same name would clash with the inherited non-open member, so the name has to change.

I could drop the private property and use the inherited controller instead, but that would be wrong. The inherited one points at the screen's own child host, while sign-up belongs to the root graph. So I am renaming it `rootNavController` and leaving its lookup unchanged. The new name also makes clear which graph it targets. A test should check that an auth request during onboarding ends on the sign-up destination of the root nav controller.